The bird scan pipeline uses a ScanResult5 type rather than the real BLE scan results from the RxAndroidBle library. Because of this, scanned birds are not built from actual Bluetooth advertisements. The pipeline should work directly on the library's ScanResult so that real nearby birds show up in the scanned list.

Today ErrorToEmptyOptionalMapper is a Function from Throwable to Optional<ScanResult5>. It sits in the scan chain in BirdSubscriptionManager, after ToOptionalMapper and before EligibleOptionalFilter, and turns a scan error into an empty Optional. The filter then drops that value, so the stream completes instead of failing. It returns Optional.Companion.empty(). The whole chain is moving to com.polidea.rxandroidble2.scan.ScanResult: the wrapper, the filter, the adapter, and the keying by MAC address. This mapper's generic type therefore has to match, or onErrorReturn will not type-check against map(ToOptionalMapper.INSTANCE).

I only change the type parameter and import the library class. I also use Optional.Companion.absent() to build the empty value, which fits the rest of the chain's use of of(it) from buava's Optional. The behaviour stays the same: an error becomes an absent Optional, and the filter removes it. A test should feed any Throwable into apply and check that the result is not present. It should also check that EligibleOptionalFilter rejects that result, so a scan error ends the stream quietly.